The `states` helper in the old ad-layer tests takes a `screen` string that it never uses. Each caller passes a placement name such as "home_bottom_banner" or "exit_banner" that the lambda already repeats. This makes it look as though the helper scopes events to that placement, which it does not. The helper and its calls should carry only what is really used, and the tests should behave as they do now.

Right now `states(manager, screen, load)` builds a list of "adState" strings, adding " last" when `isLast` is set. It does this by calling `load(manager)` with a collector and then settling for 300. The `screen` argument is never read. The real placement name is in the lambda body, where `loadAndShowAdToView("home_bottom_banner", …)` or `loadAdToCache("exit_banner", …)` is called. That leaves two copies of the same string that can drift apart. A reader could also assume the helper filters events by placement, and it doesn't.

I could make the helper use the parameter by passing it into `load`. That would change the lambda signature, though, and each call site picks its own manager method. Dropping the parameter is simpler. The three call sites lose their string argument: the banner test, and the two `states(manager) { … }` calls in the ordering test, including the "No_Such_Screen" one. The assertions stay as they are: "Init last", "Error last" for the banner zone; "Init", "Error", "Init last", "Error last" for exit_banner; and a single "Error last" for the unknown screen. They should still pass, because nothing the helper does depends on the removed argument. Any other callers of `states` in this class probably need the same change, so I'll check for them. Elsewhere, MyDialogs is reworking `offer` to take a Runnable, and that work is separate from this cleanup.